Feedback, Fees and Advertiser centre exist as routes in the app, but nothing leads to them: no service category lists them and no other screen opens them, so a user cannot get there from Services. They should appear on the Services screen, filtered by search, under their catalogue groups. The feedback flow should also be covered the way a user actually meets it: opened from Services in the running app, with a rating, a comment and an attached screenshot, and read back under Submissions. Today's test builds the feedback screen in isolation and never touches the screenshot.

In this customer services test class, feedbackWithARatingIsReadBackInHistory constructs a FeedbackViewModel itself, shows ConnectedFeedbackScreen directly, picks "8 / 10", types a comment, submits through the dialog and checks that "8 / 10 · reference" and the comment appear under Submissions. That proves the screen works once it is on screen, but not that a user can reach it, and it cannot exercise the screenshot attachment, which goes through an activity result and a content resolver that a bare composable host probably has no way to answer.

The real gap is reachability. I plan to have ServicesScreen list the advertiser, feedback and fees catalogue entries, grouped by their catalogue group and filtered by the search query against id or title. With that in place, the meaningful feedback test belongs in the activity-level suite: sign in, open "Feedback" from Services, choose the rating, attach a screenshot by answering the picker's started activity with a content URI, submit, and read back the rating with its reference, the comment and "Screenshot attached". Keeping a second, weaker copy here would just duplicate that path without the screenshot, so I'm moving the test rather than extending it.

That leaves this class without any use of FeedbackViewModel or hasSetTextAction, so both imports go, and the class comment should stop mentioning feedback and list only earn, rewards, support, notifications and help content. The remaining tests, including the FAQ one that ends just before it, stay as they are.

In the new test I have to be careful about a few things the isolated one glossed over: the rating options sit in a scrollable list inside a dialog, so "8 / 10" may need scrolling into view first; "Review feedback" may sit below the fold; and "Submit" can match more than one node, so the clickable one in the dialog must be chosen. The check should pin the saved reference from the server for the signed-in account and confirm the screenshot is reported as attached.